The conversation screen's view model no longer compiles. Its calls to the shared request runner, the Genius API methods for messages, the conversation data provider, the message request model and the analytics reporter pass named arguments that don't match those declarations' current parameter names. Other view models (artist, song, video) are being brought in line at the same time. I want this view model to build again against the current signatures, with loading pages, looking up a conversation by user, marking messages read, sending a message and reporting the open event all behaving exactly as they do now.

Every network call in ConversationViewModel goes through runRequestFromMain with a `work` lambda and a `response` callback. The same helper is called elsewhere with `task` and `networkResponse`, for example in ArtistViewModel and SongViewModel. So those are probably the helper's real parameter names now, and Kotlin rejects a named argument that isn't declared. The Retrofit-style calls have the same issue. getMessages takes `conversationId`/`conversationPage` here, markMessagesRead takes `conversationId`, and sendMessage takes `request`. I'll check each declaration in the suspend API interface, but I expect `id`/`page`, `id` and `body`. getMessagesByUserId already uses `userId`, so its argument stays as it is.

There are three other call sites to match. ConversationDataProvider.updateMessages probably declares `id`, `messages` and `shouldReset`. The MessageRequest constructor probably takes `recepient` and `body`. That spelling of recepient looks odd, but a named argument has to match the declaration exactly, so I use it as declared rather than correcting it here. analytics.reportConversationOpened probably takes `userID` with that casing. I could switch to positional arguments, but that risks silently swapping the two String fields of MessageRequest, or `id` and `page`, if the declaration order differs. Keeping named arguments and renaming them keeps each value tied to the right slot.

Behaviour must not change, and none of the surrounding logic needs touching. getMessages still passes the same conversationId and page, and updateConversation still forwards the `reset` flag. sendMessage still captures `partner` up front and returns early when it is null, and still force-unwraps `partner.login`. markMessagesRead refreshes the user only in onSuccessResponse. reportAnalytics still guards on analyticsReported so the event fires at most once. The callback objects stay the same. In other view models this sweep also makes onErrorResponse take a nullable `List<String>?`, so I need to check that this file's overrides match the interface. If they don't, that override has to change as well, or the file still won't build.

The main check is that the module compiles. Beyond that, a unit test with a fake API can pin the mapping. getMessages(page) should reach the API with the current conversationId and that page. sendMessage should build a MessageRequest whose recipient is the partner's login and whose body is the message text. sendMessage with no partner should make no call. reportAnalytics called twice should report only once, with the given user id.